The login screen and the other account and onboarding screens refer to their layouts, strings, icons, drawables and colours by raw integer IDs instead of named resource references. The numbers are unreadable. They break silently whenever the resource table is regenerated, because the IDs can shift and the code then loads the wrong layout, text or icon, or crashes. A reader also cannot tell which title or eye icon is meant. Every hard-coded resource number in these activities should become its symbolic resource reference. Behaviour stays the same, and the code becomes readable and survives rebuilds.

LoginActivity uses integer literals everywhere it touches resources except R.color.white_bg. onCreate inflates 2131492928 twice, once through setContentView and once through DataBindingUtil.setContentView. The title text in priceText is set to one of 2131689885, 2131689886 or 2131689887, depending on whether loginType is TYPE_SIGN_UP, TYPE_PASSWORD_LOGIN or TYPE_CODE_LOGIN. In startOneClickLogin, the UIConfigBuild builder gets numeric IDs for its logo, back arrow and login button background. R.color.white_bg already sits next to those numeric calls. The password visibility toggle switches between 2131558523 and 2131558522. These numbers are build-specific aapt IDs. They are only correct for one resource table, and any added or removed resource can shift them. That is the real risk, and it also makes the code hard to follow.

The fix is to replace each literal with the matching R reference. The file already uses the named form in R.color.white_bg, so this just makes the file consistent with itself. For the mapping I match each literal to its resource by what it is used for. The layout is R.layout.activity_login. The three titles are R.string.login_title_sign_up, login_title_password and login_title_code. The icons are R.mipmap.icon_logo and icon_back. The button background is R.drawable.shape_primary_button_bg. The eye states are R.mipmap.icon_eye_open for the visible-password branch and icon_eye_close for the hidden one. The eye mapping has to stay the same way round, because the branch that switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shows the open eye. I keep the duplicated setContentView call as it is, since touching it is outside this cleanup. I also leave the hard-coded Chinese button text and the 0xFF000000 colour alone.

The same literals appear in sibling activities, so those need the same treatment. RetrievePasswordActivity and RegisterActivity repeat the eye-icon toggle with the same two IDs. RegisterActivity and RetrievePasswordActivity each have their own layout IDs. DeviceWelcomeActivity uses numeric IDs in its switch cases. R.id values are compile-time constants in an application module, so case R.id.welcome_back_button still compiles. DeviceWelcomeActivity also needs an import of com.quatator.life.R. For LoginActivity, and for any file that did not import R before, I have to confirm the import resolves to the app's R. An import from another module's R would give the same names with different values.

The main edge case is a wrong mapping. Because every literal becomes a name, a name that doesn't exist fails at compile time, which is good. A name that exists but points at a different resource compiles cleanly and is the real danger. So I check each name against the resource folders, especially the three login titles and the two eye icons. Those are adjacent numbers and easy to swap. TorneRixActivity's shape_primary_button_bg shares the literal 2131230928 with the login button background, which supports that mapping.

For verification, a UI test should open the login screen in each of the three loginType modes and assert that priceText shows the expected string. It should also toggle password visibility and check both the input type and the drawable shown. A build check that no nine- or ten-digit resource literals remain in these activities would help prevent the problem from coming back.